Several overridden methods in SlateEchoLayoutManager still take parameters named z and i, so a reader cannot tell what the boolean and int arguments to onAccessibilityModeChanged, onInterceptMotionEvent and showLayout mean without looking at the base class. Nearby classes have the same problem with their constructor parameters. The parameters should have descriptive names that match their roles: accessibility enabled, keyboard showing, toolbar side, layout type, animate. Behaviour must not change. This is readability cleanup, so the code becomes easier to review and maintain.

Right now onAccessibilityModeChanged(boolean z) passes z to super and then checks mFullscreenNotificationController. onInterceptMotionEvent(MotionEvent, boolean z, int i) forwards z and i to super on three fallback paths: when mFullscreenGestureDetector is null, when mBrowserControlsManagerSupplier has no value, and when persistent fullscreen is off or the detector does not consume the touch. showLayout(int i, boolean z) has an empty body because layout switching is not supported. None of these names says anything about meaning.

I'm only renaming, so I rename each parameter and every place it is used inside the method. z in the accessibility override becomes enabled. In onInterceptMotionEvent, z and i become isKeyboardShowing and toolbarSide, and all three super calls have to use the new names or the code won't compile. In showLayout, i and z become layoutType and animate. I take these names from the roles the parameters probably play in LayoutManagerChrome's signatures, and I should check them against the base declarations so the names agree. Java overrides depend only on parameter types, so @Override still holds and callers are unaffected. Nothing else in these bodies changes, including the existing log messages and their typos. I'll leave those alone so this stays a pure rename.

I'm doing the same thing in the sibling classes that have generic names. SlateAlexaWebViewJsInterfaceConsumer's constructor gets typeId and argument. The (Object, String) constructor of SlateAlexaWebViewWebContentsConsumer gets jsInterface and interfaceName. WebScalingHelper gets isPaused and scalingChangedCallback. No new tests are needed. A successful compile plus the existing tests passing is enough to show behaviour is unchanged.